A glob matcher obtained from the matcher factory only works on the thread that created it. Calling match or getParser from another thread sees no rules and a null parser, so results differ between threads. Any thread using the same matcher should see the same rules and parser.

Today Matcher keeps its parsed rules, keyed by priority, in a ThreadLocal whose initialValue hands each new thread a fresh empty TreeMap. The parser sits in a ThreadLocal whose initialValue returns null. The factory loads rules on the creating thread, so only that thread ever holds them. A worker thread calling match gets an empty map, and getParser gives null. I want to keep the per-thread holders, since other code probably relies on being able to set values per thread, and only change what a new thread starts with. Each holder remembers the last value passed to set, and initialValue returns that value instead of an empty map or null. I am not swapping the ThreadLocals for plain shared fields.

There is an edge case. A thread that has already read its value keeps its own copy, and a later set on another thread does not reach it. Also, new threads now share the same TreeMap instance rather than getting a copy. I still need to check that nothing mutates the rules map in place, and I need to look at visibility of the remembered fields across threads. The test builds a glob matcher, runs the same match call for "photo.jpg" on a single-thread executor, and asserts it equals the result from the calling thread. It also asserts that getParser returns the same parser on both threads.